ContentLambda still carries a kind 23 body, a Compose navigation dialog host that nothing in the app builds. It belongs with the other library-only kinds, so ContentLambda holds only app-built bodies and readers can tell which kinds the app actually uses.

Today ContentLambda's dispatch has a branch for kind 23. It casts p1 to s0.n_2, reads p2 as a number and ignores it, then calls com.google.android.gms.internal.auth.r0_2.h. That call gets first as a nullable List, second as a nullable Collection, the composer and s0.o_2.Q(65). It then returns unit. This looks like the dialog host that goes with navigation hosts, so it probably belongs to Compose internals rather than to app code. ContentLambdaLibrary already holds bodies of that kind, kept out of the build.

I'll move the branch as-is into ContentLambdaLibrary's when, keeping the nullable casts and the fixed Q(65). Its doc comment then needs to list the dialog host with the navigation hosts. I'm not keeping a copy in ContentLambda, because two identical bodies would drift apart.

Before dropping it from ContentLambda, I still need to check that nothing in the app creates ContentLambda with kind 23. If something does, that call would fall through to whatever ContentLambda does with kinds it doesn't handle. In ContentLambdaLibrary, kind 23 is inside 0 to 28, so it won't reach the else branch there. A test should check that ContentLambdaLibrary with kind 23 calls r0_2.h with first and second and returns unit, including when either one is null.